When a contact's details fail to load from the server, their contact card still offers a call button. Tapping it should do nothing, but nothing confirms that it does not try to dial a meaningless number such as "tel:null". A regression test should cover this failure path, so a user whose lookup failed is never sent to a broken call.

The existing address-book tests in AccountJobsTest walk from MainActivity into a contact's card through the stub server, where the "URL_unit_employees_particulars" route normally returns the person's details. Nothing covers that route failing. Then ContactPersonActivity has no phone number, and tapping ll_call could probably build an intent from a null value. I want a test that pins down the user-visible outcome: with the particulars request erroring, the call tap starts no activity at all.

I'll swap the handler in StubServer.ROUTES for one that throws an ApiError with code "1" and "查询失败". I'll restore the saved handler in a finally block so later tests still see the normal route. I'll open the address book, settle, and tap the "刘洋" row's content to reach the card. I'll grant CALL_PHONE first so a missing permission can't be why nothing starts, and the assertion really isolates the missing-number case. Then I'll check that getNextStartedActivity is null. If the activity currently dials anyway, its call handler still needs a look to guard on an absent number.